The payment screen that builds rounded amount suggestions gets its sorted set of candidates from an unclear helper, hs6.i. That makes the code hard to read and ties it to an opaque dependency. The set should come from a clear, standard sorted-set construction, and the suggestions must keep their current order and deduplication.

Right now PaymentScreens builds `options` by calling hs6.i with an empty Long array. The comment above it describes what the set must do: drop duplicates such as 12,000, which both the 500 and the 1,000 step reach, and iterate in ascending order from the lowest down target to the highest up target. The result is stored in a TreeSet, so hs6.i probably just wraps a sorted-set factory. Nothing about the name tells a reader that, though. Kotlin's SetsKt.sortedSetOf takes a vararg and returns a java.util.TreeSet. It gives the same ordering and deduplication and says plainly what it does, so I'll import kotlin.collections.SetsKt and call it directly. Writing a bare `new TreeSet()` would also work, but sortedSetOf keeps the call shape the same.

The loop over down steps (100, 500 and 1000 via rw1.t) stays the same. Other callers of hs6.i probably need the same swap and still need a look. A test should check that the suggestions come out ascending and without repeats when two steps land on the same value.